The profile screen's marketing row has no test checking what it shows for a user who has not opted out of marketing at the server. A regression there could show marketing as off and mislead users about their notification settings. We want coverage confirming the row reads on.

The existing preference tests drive the individual update screens, such as AssistanceAnimalActivity, by flipping a switch and checking the JSON the server saves. That covers what gets written, not what the profile screen shows when it reads the stored state. The inversion is the risky part: the server stores MarketingNotificationsOptOut, while the row shows whether push notifications are enabled. A mix-up there would show a user with no opt-out as "off".

I'll add a test to PreferenceChoicesTest that signs in a stored user with signedIn, starts UserProfileActivity and waits for the compose button whose accessible label is "Push notifications, button. Enabled: Yes". I'm matching the full semantic label instead of clicking through, because the label is what users actually hear. The test should pin the not-opted-out default to "Yes". I probably still need to check that the signed-in fixture really leaves the opt-out false.